On the PI overview, asking to reject the guaranteed price does nothing: the overview receives the request but has no reject screen to open, so the evaluator cannot reject the price from there. The overview should open the reject bottom sheet for the session's inspection. There the evaluator picks one of the inspection's reject reasons, writes a comment when the reason requires one, and confirms. Confirming sends the rejection to the backend and closes the sheet. Without this, a guaranteed price waiting on the evaluator has no rejection path in the app.

Right now the navigation collector in OverviewFragment has no branch for OpenRejectGp. The match on the object is commented out, along with the onOpenRejectGp helper and the imports of OpenRejectGp and the dialog class. The event therefore falls through to else -> Unit. The line after the `when` still reports it as handled, so the overview swallows it without any visible effect. DataModule2.dataModule is also commented out, with a note saying its definitions call constructors that are not in the build.

The reject bottom sheet now exists in the reject package, so I can restore the branch and the helper. The helper shows the dialog on parentFragmentManager under the tag "RejectGPDialogFragment", and a test can look the dialog up by that tag. The dialog resolves its view model through Koin. It passes the session params from EvaluationSessionStorage and reads labels from TranslationsWrapper. Those bindings have to exist when the overview sets up its modules. That is why I also load DataModule2 again: the reject flow's data side, probably including the gateway call that sends the rejection, most likely lives there. I still need to check that everything DataModule2 constructs now builds.

For the dialog's own bindings I include the module the dialog declares, RejectGPDialogFragment.rejectModule, inside the module the overview builds. I prefer that to adding a separate loadKoinModules call for it. The dependency then sits next to the screen that opens the dialog, and the reject screen's definitions stay owned by the reject package. Close and OpenRejectGp remain matched by equality, since both are objects. The other branches and the handled-event report are unchanged.

One edge case: the dialog takes its params from the session storage when it is created, so the inspection id has to be saved before the event arrives. A test should do the following. Sign in, create an inspection in GP_PENDING_ACTION with one reject reason, fetch it, and save its id in the session. Add OverviewFragment to an activity and send OverviewEventHolder.OpenRejectGp. It should then check that a dialog with the tag appears and lists the reason, and that picking the reason and confirming sends the rejection to the gateway and dismisses the dialog.